The article details screen is fragile in three places. It can lose its content UUID when the launching intent carries no "contentUuid" extra. A popup WebView that hands a URL off to Alipay, a mini-program or an in-app action page is left alive afterwards. Tapping a mailto:, geo: or tel: link crashes the app on a device with no app to handle it. The screen should keep any content id it already has, clean up those popup WebViews, and not crash on such links.

In initView, contentUUid is assigned straight from intent.getStringExtra("contentUuid"). If the extra is missing, any existing value is overwritten with null, and that value then goes out in requestData for request type 1036. I fall back to the current contentUUid when the extra is absent. That keeps a value set earlier and leaves the normal launch path unchanged. Whether a default or restored value really exists at that point is probably worth a quick look.

The popup WebView created in the window-creation callback gets its own WebViewClient. When WebViewUtils.isSkipAlipaysPage, isSkipMiniAPP or isSkipNewPageByAction handles the URL, the client returns true, and the temporary view has nothing more to do. It still sits there holding native resources. I destroy it in each of those three branches. The fall-through branch that calls WebViewActivity.launch I leave as it is. One edge case to confirm is that destroy is tolerated when called from inside shouldOverrideUrlLoading. I also need to check that nothing else still references newWebView afterwards.

For mailto:, geo: and tel:, the code builds an ACTION_VIEW intent and calls startActivity without a guard. That throws ActivityNotFoundException when no handler is installed, for example a tel: link on a tablet without telephony. I wrap the call and catch that one exception, and I still return true so the WebView does not try to load the scheme itself. I chose catching over a resolveActivity pre-check because it avoids package-visibility query rules on newer Android versions.

Tests should cover a launch without the extra keeping the prior id, and a tel: tap with no handler not crashing.